The login test opens code login by clicking a view id, but it never checks what the user reads. It should find the switch link by its visible label and confirm that the get-code button shows its word. A regression in shown text would then fail the test.

Right now the login test calls click on R.id.tvw_switch_phone_login. That passes as long as the view exists, even if its label is blank or wrong. The same is true of the verify-code button. I want the test to act the way a user does, so it should find the link through findText on the decor view using the string label_switch_code_login and then performClick on it. A blank or wrong label then makes the test fail instead of slipping through. Once the code login appears, I also check that the view cus_verifyCode casts to TextView and shows label_verify_code.

Both strings come from resources, which keeps the test independent of locale. The other tests in the suite that reach views by text should get the same treatment, probably in PersonalCenterTest and SearchTest as well. The rest of the flow stays as it is: the agreement tap, typing DEMO_PHONE, and comparing server.lastCode.